In CircusSettingsListener, onSettingsChanged names its parameters isActive, effectFlag and bonusMultiple. The names and comments mislead readers about what the settings callback carries. They also clash with the sibling settings listeners. The parameters should read as music, effect and position, with accurate comments.

Right now onSettingsChanged takes (isActive, effectFlag, bonusMultiple). It stores them into act.musicOn, act.effectFlag and act.pendingPosition, then calls CircusActivity.setMusicOn with the first flag. It copies effectFlag into effectEnabled and pendingPosition into selectedPosition. Finally it casts CircusActivity.gameFragment to GameFragment and calls updateButtonLayout. The names do not fit these uses. One comment has to explain that "bonusMultiple" is really a button position. The cast comment also says CircusFragment while the code casts to GameFragment.

I'm renaming the parameters to music, effect and position in every settings listener so they all match. The Circus one drops the comment that explains the old name and corrects the fragment type in the cast comment. Behaviour stays the same: same assignments, same order, same cast. No test should change. A quick check that the music flag, effect flag and position still reach musicOn, effectEnabled and selectedPosition would be enough.